In the video player view, the handler message constant that triggers the auto-hide of the control bar is named as if it showed the bar. The comments beside it, including the one in the handler that says it hides the control bar, describe the opposite. Anyone reading the send, remove or handling sites has to trace the handler to learn that the message hides the bar. The wanted outcome is that the message's name matches what it does, with its value and behaviour unchanged, so the timeout logic can be read at a glance. This is part of a wider naming cleanup.

The constant MSG_PLAYER_SHOW_CONTROL_BAR has the value 106. When the handler receives it, it calls hideMPBar and then removes any further queued messages of the same kind, so a stale one cannot hide a bar the user has just reopened. SendMPBarHandleMessage sends one MSG_PLAYER_UPDATE_INFO right away. Then, if the delay is positive, it removes the previous hide message and posts a new one after the given delay, which restarts the countdown instead of stacking timers. release() removes both message kinds before suspending the video view. Every use of 106 is about hiding, but the name says "show". The inline comment in the handler already reads "隐藏控制栏", which contradicts the identifier.

The fix is a rename to MSG_PLAYER_HIDE_CONTROL_BAR, keeping the value 106 and the public modifier. I could instead leave the name and write a clarifying comment. That keeps a misleading identifier at five call sites, and the comment already fails to help. I could also change the behaviour so the message shows the bar. That would be wrong: the existing delay semantics, where zero or negative delay means no hide message and the bar stays up, depend on this message hiding the bar. The delay constant MSG_PLAYER_SHOW_CONTROL_BAR_DELAY (3000 ms) has the same naming problem. Its comment says it is the auto-hide delay. I'm leaving it alone to keep this change narrow, but it probably deserves the same treatment later.

The constant is public static, so other classes may refer to it by the old name. I need to search the project and update any outside references, or they will stop compiling. Nothing else changes. The integer stays 106, so it still cannot collide with MSG_PLAYER_UPDATE_INFO (105) in the handler's dispatch. The same cleanup touches other files, such as the renamed fields in the fragments and the old tab scroll view, but none of those affect this class.

Behaviour should be identical, so a test only needs to confirm that. Calling SendMPBarHandleMessage with a positive delay should leave exactly one pending hide message, and calling it twice should still leave one. Processing that message should hide the bar. A delay of zero should queue no hide message. After release(), neither message kind should remain queued.